The project history model types its project-type field as LormeRioProjectTypeUi, while the code that builds and reads history entries now works with UserRole. This mismatch keeps the two from fitting together. The model should carry a UserRole so entries can be built and displayed without conversion.

Right now LormeRioProjectHistoryUi keeps a final field, lormeRioProjectTypeUi, of type LormeRioProjectTypeUi, and its constructor takes that type as the last parameter. The constructor checks that name, fileList and date are not null. The comment there says feedback, tutorGrade, photoUrl and the type may be null. Because other code now works with UserRole, this class is the point where the types no longer agree. The narrow fix is to change the field type and the constructor parameter to UserRole. I'm keeping the field name as it is, even though it now reads oddly, so that every call site and reader compiles without a rename.

The type stays nullable, and the null-check pattern is left as it is. I still need to look at the constructor callers, the equals/hashCode/toString/copy-style members and any component accessors of this class. If they mention LormeRioProjectTypeUi, they have to switch to UserRole too. A test should build an instance with a UserRole value and with null, and it should check that the field holds what was passed in.